The favourites list screen doesn't stay in sync with the main stations screen. When the stations are reloaded there, the favourites tab keeps showing stale entries because it ignores the shared price data it already subscribes to. The favourites fragment has also fallen behind the current station and user models, the shared view model and the presenter dependency, so it no longer builds against them. I want the favourites list to build again and to show exactly the stations currently marked as favourite whenever the shared station data is updated, so both tabs agree.

Right now `CytaDorListFragment` subscribes to `priceLiveData` on the activity-scoped `PassViewModel`, but the observer body is empty. Whatever the stations screen publishes is dropped. The sibling `CytaDorFragment` posts `appPreferenceHelper.station` to `priceLiveData` after both loading and refreshing, so the data is already flowing and the favourites tab just never reacts to it. The fragment also uses getter-style calls such as `getUserToken()`, `getStationId()`, `getStationResponse()`, `getStations()` and `getFavoriteStation()`, and a `setRateLiveData` helper on the view model. It obtains its presenter through `it.presenter()`, and `LikeRequestParams` is used in the favourite callback without being imported. The Kotlin models and the component now expose plain properties (`userToken`, `stationId`, `stationResponse`, `stations`, `favoriteStation`, `stationPresenter`), which is what `CytaDorFragment` already uses, so this file needs the same treatment.

The core fix is to make the observer call `onStationsRefreshed(it)`. That method already stores the envelope and filters to stations whose `favoriteStation == true`, so the tab gets the behaviour I want without another path. Inside the observe lambda, `it` is the emitted envelope and not the outer view model, which is what I need. Calling `onStationsRefreshed` means `setStation` writes back the value that was just read from preferences. That is harmless. I could have added a separate filter-and-display helper, but duplicating the filtering would let the two paths drift apart. I still need to check that `priceLiveData`'s element type matches the non-null `StationEnvelope` parameter.

In `onStationsLoaded` I replace `setRateLiveData(...)` with a direct `rateLiveData?.setValue(...)`, keeping the save-then-read order. `CytaDorFragment` uses `postValue` for its updates. I keep a synchronous set here because presenter callbacks probably arrive on the main thread, but that needs a look, because `setValue` off the main thread throws. `onError` and `showError` move to a non-null `ErrorMessage` to match what `CytaDorFragment` overrides, so the interface probably declares them that way. I also import `OnStationClickListener` for its use elsewhere in the file.

On edge cases, LiveData replays its latest value when the fragment starts observing. The favourites list will therefore fill from whatever was last posted as soon as the view is ready, which is desirable. A null `stationResponse` or station list leaves the adapter's current items alone, and a null favourite flag counts as not a favourite. I also check for feedback loops. `CytaDorFragment` reloads when `rateLiveData` changes, and its reload posts `priceLiveData`. This fragment answers that post through `onStationsRefreshed`, which does not touch `rateLiveData`, so the cycle stops there. Only `onStationsLoaded` sets `rateLiveData`.

A test should post an envelope to `priceLiveData` and assert that the adapter holds exactly the stations with `favoriteStation == true`, excluding those with a false or null flag. It should also confirm that a null station list leaves the existing items unchanged. It should check that `onStationsLoaded` stores the envelope and sets `rateLiveData` to the stored value. Another check is that `onStationsRefreshed` does not touch `rateLiveData`, so no reload loop starts.